In the style picker, the customised group shows a label like "共定制N项". When a user removes a theme from that group, the tile goes away but the count stays the same. The label should track the number of chosen themes so users see an accurate total.

In StyleWindow's click handler, clicking a tile inside the custom-style group removes mStyleModel from data.getSecondSubjects() and then calls mAdapter.notifyDataSetChanged(). Nothing updates the group's label, which is kept in firstLetters. So the header keeps whatever count it was built with, even after the list shrinks. My fix is to reset firstLetters right after the removal, using the same "共定制%s项" wording and the new size of getSecondSubjects(). The existing notifyDataSetChanged then redraws the header along with the tiles. Recomputing from the list size is simpler than decrementing a number that could drift. Where the initial label is first built still needs a look, to confirm it uses the same wording.

In StartShellTest I extend the existing flow. The user picks two themes, returns to 首页 and waits for a new popup. The test asserts "共定制2项", clicks the 潜水 tile, and then asserts "共定制1项".